Several plugin-channel tests check only that a value has the right type or is non-negative. A wrong implementation would still pass them. The "device" test accepts any RAM figure and any boolean for "supported". The detach test checks only the video channel after the activity is destroyed. These tests should pin exact expected values: the reported memory, the ABI-based support flag, and full teardown of every plugin on detach.

Today deviceAnswersMemoryAndModelFolder calls "device" on the STT channel and asserts only that totalRamBytes is at least zero, that supported is a Boolean and that modelDir is the no-backup files directory. Those checks pass whether or not the handler actually reads ActivityManager's memory info or the device ABIs. I want Robolectric's ActivityManager shadow to feed a known MemoryInfo, with totalMem set to 3L << 30. The test can then assert that exact value comes back. It should also assert that supported equals whether Build.SUPPORTED_64_BIT_ABIS is non-empty. I'm inferring that this is the rule the handler uses, so it still needs a look against the plugin code. One edge case: the map value must be a Long for assertEquals against 3L << 30 to hold. If the handler boxes it differently, the comparison fails, and I would want to know that.

In the teardown test, after activity.destroy() I currently check only that VIDEO's "capabilities" becomes notImplemented. I'll also assert that engine.plugins is empty and that STT's "device" becomes notImplemented, so both channels are proven detached. Nearby tests get the same tightening: the recording level gets a real amplitude shadow, the STT text is checked against different tones, and export ordering gets a latch. The trivial Defaults test goes.